The screens that open PaperActivity (high-frequency exams, chapter practice, past exams) can only pass a nullable paper id by casting it to Serializable. We want to pass the nullable id directly, with PaperActivity still receiving null when the id is missing.

Right now HighFrequencyExamsActivity puts `item?.dailyModuleId as Serializable?` under "id". ChapterActivity does the same with `chapterId`, and PastExamsActivity with `paperId`. A comment next to each cast explains that it only exists to pick the Serializable overload of putExtra, which lets a nullable value compile. The cast is noise, and it has to be repeated at every call site. Each of these files imports java.io.Serializable only for it.

I want `putExtra("id", item?.dailyModuleId)` to compile as it is, probably through one shared nullable-aware overload that the other files provide. The aim is one fix in one place, not a cast at each site. The real risk is the receiving side. Whatever PaperActivity uses to read "id" probably still needs a look, so that a present value and a missing one both arrive as before. A test should launch each screen with a null id and with a real id, and check what PaperActivity reads back in both cases.